The personal-info callback uses misleading parameter names. `onTextPairResult` takes `values1` and `values2`, which say nothing about which is the phone and which is the e-mail. `onBooleanResult` takes `hide`, but true actually means the section is shown. Anyone reading or changing this code can easily wire things up backwards. The parameters and their doc comments should describe what the values mean, and runtime behaviour should stay exactly as it is.

Today `onTextPairResult(values1, values2)` writes `values1` into `personalPhoneView` and `setPrivateMobilePhone`. It writes `values2` into `personalEmailView` and `setPrivateEMailAddress`. An inline comment has to explain that ordering because the names don't. `onBooleanResult(Boolean hide)` passes the flag straight into both `setShowPrivateMobilePhone` and `setShowPrivateEMailAddress`. It sets the container to GONE when the flag is false and VISIBLE otherwise. So the value really means "visible", and the name `hide` says the opposite. That is a trap: someone could "fix" it by negating the flag and break the feature.

The fix is a rename only. The text parameters become `phone` and `email`, and the boolean becomes `visible`. I update the javadoc and the ordering comment to match. I keep the logic exactly as it is. Inverting the semantics to fit the name `hide` would mean changing every caller of the dialog, and right now the body is correct. Parameter names aren't part of the Java override signature, so the `MultiInputCallback` interface and its callers don't need to change. The interface's own parameter names could probably use the same cleanup, which still needs a look. The `!visible` check unboxes the Boolean the same way the old code did, so a null would behave identically before and after. A test only needs to confirm that behaviour is unchanged: the phone lands in the phone view and the profile's phone field, the email lands in the email fields, and true yields both show flags true with a VISIBLE container.